The ArticleAdapter3 adapter, which reads and writes ItemData, does not build against the apollo3 runtime. It names types it never imports, calls the string adapters and the nullable/object wrappers through an `Adapters` holder, and reads a `typename` property that ItemData does not appear to have. It should compile against the apollo3 API the way the neighbouring adapters for Url and Tag now do. The JSON it writes and reads must not change: the same keys in the same order, a possibly-null nested `url` object, and reading that stops at the first unrecognised key.

Today ArticleAdapter3 extends `JsonAdapter<ItemData>` and uses `JsonWriter` and `CustomScalarAdapters`, but its only import is `JsonReader`. Every string read or write goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The nested `url` field is wrapped with `Adapters.nullable(Adapters.obj(PublicIdPathAdapter))`. In `toJson` the typename comes from `value.typename`. The sibling adapters I'm fixing at the same time, PublicPathAdapter3, TagAdapter and TitledItemAdapter, have the same pattern, and in their fixed form they use the top-level `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. So the `Adapters` holder is probably not something apollo3 provides. In TagAdapter and PublicPathAdapter3 the property is read as `value.__typename`, and ItemData very likely names it the same way.

I'll import `Adapter` under the alias `JsonAdapter`, plus `CustomScalarAdapters`, `JsonWriter`, `StringAdapter`, `NullableStringAdapter`, and the `obj` and `nullable` extension functions. The alias keeps the class header `ArticleAdapter3 : JsonAdapter<ItemData>` as it is. In TagAdapter and TitledItemAdapter I rename the supertype to `Adapter` instead, and either route works. Another option is to write a small local `Adapters` object that forwards to the apollo3 functions, which would leave every call site alone. I'd rather not: it adds a layer of indirection that no other adapter uses, and it hides the real API. The nested field becomes `PublicIdPathAdapter.obj().nullable()`, which keeps the same layering as before: the object wrapper sits inside and the nullable wrapper outside.

Behaviour has to stay the same. `toJson` still writes `__typename`, `id`, `title`, `slug` and `url` in that order, and a null `url` is written as JSON null through the nullable wrapper. `fromJson` still loops over `reader.selectName(responseKeys)` and returns `ItemData(typename!!, id!!, title, slug, url)` on any index it doesn't handle. That means a missing `__typename` or `id` still fails on the `!!`. I'm only changing the `typename` reference inside `toJson`; the local variables in `fromJson` keep their names. I should check that `PublicIdPathAdapter` itself exists and compiles, since it is referenced but not part of this group of adapters.

A test should round-trip an ItemData once with a populated `url` and once with a null `url`. It should check the output has exactly those five keys in that order, and that reading stops on an unexpected key rather than skipping over it. It should also check that a JSON null for `title` or `slug` comes back as null.